DeckFragment talks to its RecyclerView, adapter and layout manager through short, unclear names such as adapter.c(), adapter.d(0), cardList.a(0) and the class android.support.v7.widget.ch. The code is hard to read, and it is fragile against the support library. These calls should use the library's real, readable API names, with behaviour kept the same.

In DeckFragment, the refresh paths call adapter.c() to redraw the whole card list. The path for a new face calls adapter.d(0) and then cardList.a(0), and its comment says the list scrolls back to position 0. onViewCreated builds a layout manager of type android.support.v7.widget.ch with (activity, 1). From the surrounding comments and arguments, these are probably notifyDataSetChanged, notifyItemInserted(0), scrollToPosition(0) and a one-column GridLayoutManager. I'll swap in those public names so the intent is readable and the code holds up if the support library changes. I won't add wrappers or rewrite the logic, since the null checks and the updateViews() calls are already fine.

The same kind of call shows up elsewhere. DeleteAnimationListener calls pagerAdapter.c() after removing a face, and that becomes notifyDataSetChanged(). Other files probably need the same sweep, so I should grep for any short calls left. A test should pin down that inserting a face adds a row at position 0 and scrolls to it, and that a full refresh still redraws the list.